The bitmap field that holds what the image API returns is named apiCartoonBitmap in every activity that calls the API, including the background changer and the sky changer, which produce no cartoons. The name misleads anyone reading these screens into thinking they handle cartoon output or share state with the cartoon feature. We want the field named for what it actually holds, the result of any API call, consistently across all activities that use it. App behaviour should stay exactly the same. This is a readability fix so future work on these screens is less confusing.

In this activity the background task decodes the base64 response with BitmapFactory.decodeByteArray and stores it in the field apiCartoonBitmap. A runnable posted with runOnUiThread then shows it in userImage. doInBackground returns that field, and both success branches of onPostExecute assign it to toErase. It is a field rather than a local because the UI runnable and the return statement both read it after the worker callback has written it. Nothing about it is specific to cartoons; the name probably dates from the cartoon screen and was copied along with the request code. The same field and name appear in CartoonGenerator, Edit and SkyChanger, so I am renaming it to apiResultBitmap in all four so the concept reads the same everywhere.

I am keeping this a pure rename and not folding the field into a local or restructuring the task. The UI-thread runnable and the return path both depend on a shared reference. Changing that would alter behaviour, and behaviour is out of scope here. Every read and write has to move together: the decode assignment, the setImageBitmap call in the runnable, the return at the end of doInBackground, and the two toErase assignments in onPostExecute. Missing one would not compile, so the compiler catches partial edits. Other code that touches the field, such as reflection or another class reaching into these activities, still needs a search. CartoonGenerator and Edit clear the field to null at the start of doInBackground. Whether this activity does the same still needs a look, but that is separate from the rename.

A test should pin that behaviour is unchanged. With a decodable response, the task should return the decoded bitmap, userImage should show it, and toErase should reference it. With bytes that decodeByteArray cannot read, the task should return null, and onPostExecute should take its failure branch.